The SBP C2B form load for a dynamic QR goes wrong in several cases. If the person data or payment arguments are missing, the flow crashes instead of showing the "no data" outcome. When a check such as insufficient funds or a limit breach has already handled the payment, the form keeps building and emits further state on top of it. The limits step also fails with an error state when the "RU" entry holds no limits or no amount range is in RUB. The wanted behaviour: each case ends in its intended result, and missing limit data means "no limit" rather than an error.

Right now the handler pipeline in emitViewStateForDynamicQR builds all three handlers before any of them runs. Building NoMoneyHandler runs arguments!! and takeBalance(), and building LimitCheckHandler runs personData!!. So when personData or arguments is null, the !! throws before NoDataFoundHandler gets to handle that case. The balance is also fetched even when it is never needed. The pipeline then uses takeWhile, whose result is thrown away. A handler that returns true only stops the handlers after it, and the method carries on into the subscription checkbox logging and the rest of the form. That looks like a second state being emitted after an error screen.

I'll hold each handler as a lambda that builds it only when called. Then any can invoke them one at a time and stop at the first one that returns true, and if that happens I return from the method. That makes the order of checks real: NoDataFoundHandler runs first with nullable inputs, and the !! in the later handlers is only reached once the no-data case has passed. Wrapping the handlers in a sealed list or adding null guards would also work. But laziness keeps the handlers as they are and fixes the takeBalance() cost at the same time. A test should cover three cases: null personData leads to the no-data result and takeBalance() is never called; a handled NoMoney case emits nothing more, including no checkbox log; and the all-pass case still reaches the rest of the form.

In the limits computation, minOf throws when the "RU" list is empty, and last() throws when no amount range has both bounds in RUB. The existing comment says the catch in process turns that into the error state. I'll switch to minOfOrNull and lastOrNull. The code that follows already treats either value as possibly absent, since ifEmpty turns an empty list into null, so no further change should be needed there. I'll update the comments to match. Tests should pin an empty "RU" list and non-RUB-only ranges to a null result instead of an error.